When a marker drag callback cannot read the marker's position because the remote call fails, the listener wraps the failure in our own model.RemoteCallException. Callers and crash handlers that already expect the Maps SDK's standard unchecked wrapper for remote failures never see it. Drag failures should surface as that standard Maps exception, so existing handling catches them the same way it does for other Maps calls.

In OnMarkerDragListenerStub, the drag-update and drag-end branches call getPosition() on the marker delegate. dispatchTransaction declares no checked exceptions, so any RemoteException is caught and rethrown unchecked, today as RemoteCallException from our model package. That works, but it is a private type. Code that catches com.google.android.gms.maps.model.RuntimeRemoteException, the SDK's wrapper for the same situation, won't match it. Since this listener sits on the Maps API surface, using the SDK's own wrapper is the consistent choice. I don't plan to make RemoteCallException extend it or add a second catch. The SDK type already does the job, takes the RemoteException as its cause, and means one less bespoke class.

I'll swap the import and both throw sites, and update the comment that names the wrapper. The drag-start branch and the touchPoint and selected handling stay as they are. I still need to grep for other throws of RemoteCallException, and for catch blocks expecting it, which would silently stop matching. If nothing else uses it, the class can go. A test should stub getPosition() to throw RemoteException on codes 2 and 3 and assert a RuntimeRemoteException whose cause is the original exception.